The draw detail header mapping no longer fits the reworked draw API model and header classes, so the draw detail screen's header cannot be built. The model now exposes its localized title, event status, opponent team ids and home-and-away check differently, and the header types take different arguments. The mapping needs to build the same header from the new model, and it should hand the caller's "hide extra draw info" choice to both the live and the finished headers, so that finished draws respect the setting too.

Today toDetailHeader reads the draw's name from translations.values and the status from status.value. For home-and-away leagues it passes the model to isLeagueHomeAway(this) and counts team slots in the first group whose opponents list is non-empty and all have a non-null team. The live header gets a characteristics flag computed as hideDrawExtraInfo || not (status.isPostponed || status.isSuspended). The finished header gets only the name and date. The result is built with header = and an unnamed false. All of this follows the old model shape. The view model is also moving to id, eventStatus, commentaryStatus and videoStreamAvailable, so this mapper has to follow.

I move the title to translations.title, the status switch to status.eventStatus, and the opponent check to teamId != null. isLeagueHomeAway becomes an extension call on the draw. For the live header I pass hideDrawExtraInfo straight through. I no longer derive it from postponed or suspended state, and the header classes look like they now take the flag as given; I should check what that parameter means now. I also pass hideDrawExtraInfo to FinishedDrawDetailedHeader. For DrawDetailHeaderDetailed I name the arguments headerData and isAdPlaying so the positional false can't land in the wrong slot.

Edge cases stay as they were: no rounds or rounds without details still give a team count of 0. The qualified count falls back to 0 when the first group or its slots are missing. Opponents that are null or empty don't count. A test should pin the live remaining-teams number for both the home-and-away and the non-league paths. It should also check that hideDrawExtraInfo reaches both the live and finished headers unchanged, and that the title resolves through LanguageHelper with an empty-string fallback.